The patrol status indicator no longer compiles against the updated task model, where resolution and template status are now methods rather than properties. It has to build again and keep colouring checkpoint bars exactly as before, so that patrol progress still displays correctly.

The indicator finds the last resolved entry in resolvedCheckPointIds and then picks a drawable for each checkpoint. The pending drawable is the default. A checkpoint only gets a skipped or scanned colour when it appears among the resolved ids and the owning task is not a template. Both checks read isResolved and isTaskTemplate as properties. The TaskItem model now exposes them as functions, so these reads no longer resolve. Other call sites across the project are being brought in line in the same pass. TaskItem checks become calls, while user role checks and isLoggedIn go the other way and become property reads. That tells me to follow each model's actual shape rather than apply one blanket convention.

The fix is to call isResolved() and isTaskTemplate() at this site. The logic, the explicit comparison with false, and the status-to-drawable mapping all stay as they are, so the visible output should not change. A test should pin down three things. With nothing resolved, every bar is pending. Resolved-complete and resolved-incomplete checkpoints on a non-template task get the scanned and skipped drawables. A template task shows only pending bars, whatever its checkpoints' statuses are.